In SeatCpHutView, the code that plays a seat's queued interaction effects names its variables `musicInfo` and `music`. The values are really the bean's `interactList` and its entries, so whoever reads the completion callback or the bind path is misled about what is queued. This is a naming cleanup only. Each effect should still play once, then leave the queue, and the chain should stop as it does today.

The view keeps a callback whose `onAnimationEnd` reads `wheatInfoBean?.interactList`. If the seat's `uid` is empty or the list is empty, it clears `isInteracting` and hides `ivInteract`. Otherwise it removes the first entry and calls `loadAnimatedImage` with that entry's `effectUrl`, passing itself so the next effect starts when this one ends. The bind path does the same first step when the list is non-empty and `isInteracting` is false, using `hostAnimationCallback`. The callback holds these values in locals called `musicInfo` and `music`, and the bind path holds the entry in a local called `music`. The names suggest music data, but the values are interaction effects, and that mismatch is the whole problem.

I will rename `musicInfo` to `interacts` in the callback and `music` to `interact` in both places. The new names match `interactList`, `ivInteract` and `isInteracting`, which already sit next to them. I am keeping every condition, the order of the two early returns, the `removeAt(0)` consumption and the argument `1` passed to `loadAnimatedImage` exactly as they are, so behaviour cannot shift. The locals are declared inside function bodies and are only read there, so nothing outside the two blocks needs editing. Related cleanups elsewhere, such as `lefr` becoming `left` and the observers' `o` becoming `response`, are the same kind of naming fix.

No new test is needed. The existing behaviour should still hold: binding a bean with a non-empty list plays one effect, each completion consumes exactly one more, and an empty list or vacated seat clears the flag and hides the view.